The shared list-dialog callback class in app.channel does not line up with the rest of the project. It implements a local callback interface that the dialog code does not hand out. It calls a search helper and a pair type that are local too. It closes dialogs through an unclear P(false, false) call, and it reaches for fields that the fragments and the series player no longer expose under those names. I want it to work with the same library types and member names the dialogs and player use, so that the handler builds and each action keeps its current behaviour.

ResultHandler is one two-argument callback that switches on action, and target holds whichever fragment or array that action needs. For resolution (0) and list selection (8), a checked item closes the fragment, stores the index and notifies the listener. Case 1 keeps a set of entries in step with checkboxes. Case 2 picks an episode in the series player, and here p2, not p1, carries the index. Case 7 updates a colour preview or records the current colour index. The text case finds the next character from a char array and returns null or a (position, 1) pair. Today all of this is typed against ItemCallback, EpisodeSelectionListener, TextSearch and ValuePair, and it closes dialogs with P(false, false).

The callers and fragments have moved to real types. The dialogs probably take a Kotlin Function2 for item clicks, the series fragment's playerHolder is a SeriesMobileActionListener whose activity field is player, and the character search is what StringsKt.indexOfAny already does. I will implement Function2 directly rather than keep a local interface. An adapter layer would only duplicate the library contract and hide mismatches. The same goes for returning kotlin.Pair instead of a separate pair type. I am keeping the null-on-miss and length-1 result exactly as it is, because the comment there spells out that contract.

For closing dialogs I will call dismiss(). P(false, false) is unclear as a name, and the neighbouring touch and key handlers close their fragments through dismiss() as well. Consistency matters because a back-button close and a list-item close should tear the fragment down the same way.

Several renames follow the fragments. The case-1 target becomes ClearSelectionFragment with selectedNames and names instead of hiddenIds and itemIds. I am rewriting its comment because the meaning flips. Checking an item now takes every copy of its name out of the kept set, which marks it for removal, and unchecking adds it back only if it is absent. The removeAll with a singleton list stays, so duplicates still all go. In case 2 the activity fields become ep and position. Stopping now goes through saveResumeAndRelease before playEpisode(position), so the resume point is kept when the user switches episodes. The branch that picks the episode already playing still only closes the picker. In ColorPickerFragment, unusedIndex becomes currentIndex. The old name was misleading, since KeyEventHandler reads that index to decide when a down key moves focus to okButton.

Other files move with this one. KeyEventHandler holds a DialogFragment owner, and PlayerTouchListener reads getResources() and the player field. The remaining cases in the file that the renames touch, and every place that constructs ResultHandler, still need a look. I need to confirm that each caller passes it where a Function2 is expected and that the target type for each action code still matches.

Tests should pin these down. Picking the current episode dismisses without calling saveResumeAndRelease, and picking another one updates position, releases and plays that index. A checked resolution or list item dismisses, stores the index and notifies the listener once. An unchecked colour item sets currentIndex. Case 1 removes all duplicates on check and adds a single copy on uncheck. The text case returns null when nothing is found and a Pair of the found index and 1 otherwise, starting from the given index.